JsonUtils exposes two parallel APIs, fromJson2/toJson2 and fromJson/toJson, and call sites across the app use the "2" variants for the same kind of work. That includes smart-touch settings, warranty info, sleep details and heart-rate logging. The codebase should use a single consistent JSON entry point so readers aren't left guessing which variant to call, or whether the two differ.

In RemoteControlListener, the smart-touch model is read from SmartTouch.getSmartTouchModel() with JsonUtils.fromJson2 and compared with the ring's reported type. After any override, it is rebuilt with SmartTouchConverter and stored back with JsonUtils.toJson2. The same store is read and written by ReadBookModeCallback and UserSettingFragment, so all three have to move to fromJson/toJson together. If the reader and writers used different serializers, a model saved by one could fail to parse in another. The same goes for WarrantyInfo, which saves and reloads under "warranty_information".

I still need to check that fromJson/toJson behave like the "2" versions before relying on that: field naming, how nulls are handled, whether fromJson returns null on bad or empty input, and whether JSON already stored on devices parses the same. The null checks on smartTouchModel depend on that null behaviour. A test should round-trip a SmartTouchModel, including its read-book mode, through toJson and fromJson. It should also parse a string written by the old toJson2.